Several screens in the app crash as soon as they open. The dependency component throws UnsupportedOperationException ("… is not wired into the component yet") for card activation, charging, charge point selection, search, route search, trip planner, trip planner settings, the search details, e-route, routing proposal and station list fragments, and the charge point adapter. These screens need their dependencies injected like the rest of the app, so users can activate cards, start remote charging, search and plan trips. The shared collaborators they use should be created once and reused, the same way existing services in the component are.

Right now DaggerAppComponent implements ActivityInjector and has a lazily cached getter for most services: getMapService, getTokenStore, getTripPlannerMapService and others. Each of these null-checks a private field and builds the object on first use. Many inject methods are already implemented, but a group of them only throw UnsupportedOperationException with a "not wired into the component yet" message. Any activity or fragment that calls its inject method in onCreate or onAttach crashes right away. That covers card activation, charging, charge point selection, search, route search, the trip planner screens, the search details, e-route, routing proposal and station list fragments, and ChargePointAdapter.

The fix is to build each screen's view model and set its collaborators in the same style as the methods that already work. Two collaborators are shared across several targets, so I give them cached getters instead of creating them inline. The first is a RouteRenderer, built as a NavigationAppLauncher over a BrandAppLauncher, the tracking settings and the brand service. TripPlannerActivity, ERouteFragment and RoutingProposalFragment use it; the last one takes it as its resourceResolver. The second is a RemoteChargingService, built as RemoteChargingRepositoryImpl. It takes an OemDcsTokenSource, a remote charging API from networkModule pointed at apiConfig's poi remote control URL, the scheduler provider, a SharedPreferencesChargingPropertiesStore, UserPreferencesImpl and analytics. ChargingActivity, ChargePointSelectionActivity and ChargePointAdapter all need it. Caching it matters because the adapter and the selection screen should see the same charging state and should not each build an HTTP client.

Cheap objects with no state I create fresh, as the existing code already does with new UserPreferencesImpl(getTariffStore()) and new DisplayFormatter(). Each screen also gets its own composite subscription from appModule.createCompositeSubscription(), so unsubscribing one screen cannot affect another. The activities get their dependencies through setters. The Kotlin fragments and the adapter get them by direct field assignment, like searchDetailsFragment.viewModel. I have to follow each class's real names, such as setViewmodel on ChargePointSelectionActivity and compositeSubscription on StationListFragment. For TripPlannerActivity, the telephone service comes from getTokenStore(), which is a SupportCallService, and the announcement service comes from getNavigationSettings(). Those pairings look odd, so I should confirm they match the declared types.

I have to check the constructor argument order for each presenter carefully, since several take the same kinds of values. RouteSearchPresenterImpl and TripPlannerSettingsPresenter2 each take getRouteSearchItems, and RouteSearchPresenterImpl also takes getPoiSearchItems. The imports for the new types have to be added. I also need to confirm that NavigationAppLauncher, OemDcsTokenSource and RouteStopEditor resolve, probably from this file's own package, since they are used without a new import.

No other files should need to change, as long as the target classes already expose the setters and fields I assign. A failed compile would show quickly if any of them did not.

For tests, each of these inject methods should run without throwing and leave every field it sets non-null. I also want to check that two calls to getRemoteChargingService, and two calls to getNavigationAppLauncher, return the same instance. And ChargingActivity and ChargePointAdapter should end up holding the same RemoteChargingService.